The image rotation routine in ImageRotator is hard to follow because its variable names say the wrong thing. The value called `row` is really a horizontal source coordinate, and `col` is a vertical one. The center point is called `cellX`/`cellY`. I want the names to match what the values mean, with rotation output exactly as it is today.

For each output pixel at row i and column j, the routine maps back into the source image. It subtracts the image center (`width / 2`, `height / 2`) and applies the rotation with `cosValue` and `sinValue` scaled by 1000. It then divides by 1000 and adds the center back. If the result falls inside the bounds, it copies the pixel from `inData`. Otherwise the pixel stays 0. The result called `row` is checked against `width` and used as the column offset in the `inData` index. `col` is checked against `height` and multiplied by `width`. So the names are swapped relative to their roles, and `cellX`/`cellY` hides that they are the rotation center. That makes the bounds check and index expression look wrong even though they are consistent.

I will only rename them: `centerX`/`centerY` for the pivot, and `srcX`/`srcY` for the mapped source coordinates. The arithmetic, the integer division, the bounds comparisons and the indexing stay identical, so the existing truncation behaviour near edges is unchanged. I am not reworking the trigonometry or the `cosValue` chain, since that would risk changing pixels. A test should confirm that the rotated output for a few angles, including ones that push pixels out of bounds, is identical before and after.